In GameView, the same five-line sequence for drawing a card outline is repeated in several drawing methods: the highlighted hand cards, the drop target, empty slots, card backs and card faces. Each copy sets the paint to stroke, sets a width in dp and a color, draws the rounded rect, then restores fill. Only the color and width differ. The repetition makes the rendering code hard to read and easy to get wrong, for example by forgetting to restore the fill style. I want this tidied so outlines are drawn one consistent way, with every card looking exactly as it does now.

Right now drawSlot, drawBack, drawFace, the drop-target highlight and the loop that draws the held hand each stroke the shared `rect` themselves. Every copy switches `paint` to Paint.Style.STROKE, sets the stroke width from `environment.dp(...)`, sets a color, calls canvas.drawRoundRect(rect, gap, gap, paint) and then sets the style back to FILL. The width is 1 for slots, backs and faces, 2 for the hand highlight and 3 for the drop target. The colors are 0x60ffffff, 0xffdfe8f5, 0xff808080, 0xffffd21f and 0xff30e0ff. Nothing else varies between the copies.

I'll pull this into one private helper that takes the canvas, a color and an integer dp width, and strokes whatever `rect` currently holds. The callers already set `rect` before stroking, and the back and face methods fill the same rect first, so relying on the field stays correct. I could pass the rect explicitly instead, but every caller uses the shared field and the other drawing code already works that way, so adding a parameter gains nothing. The helper ends by restoring FILL. That matters because drawFace keeps using `paint` afterwards to draw text with a new color and text size. The stroke width the helper leaves behind is harmless for filled shapes and text, just as it was before. Any style the caller needs later, it sets after the call.

One edge case is the hand loop. It calls drawFace, which strokes its own gray outline, and then strokes the gold outline over the same `rect`. drawFace sets `rect` to the card at the given x and y, so the gold stroke still lands on the right card after the change. Call order stays the same, so drawing order and layering do not change.

This is a refactor, so a test should show that rendering is unchanged. On a recording or mock canvas, each path should produce the same sequence of drawRoundRect calls, with the same rect, radius, style, color and stroke width as before, and the paint should be back in FILL style after each call. Comparing screenshots of a board with a held hand, a drop target, empty slots and face-down cards would also catch a regression.